The theme test starts the lock screen on its own, with its own battery sticky broadcast that sets only a scale of 100 and no level. This repeats the main lock-screen tests' setup, and the two can drift apart. Both test classes should start the lock screen the same way, under the same battery state.

In SetBackgroundActvityTest, lockScreenBackground gets the application from RuntimeEnvironment. It sends a sticky ACTION_BATTERY_CHANGED carrying only EXTRA_SCALE 100, builds MainActivity through Robolectric, and reads the first overlay's background. MainActivityTest sends its own broadcast in setUp, with level 21 and scale 50, and builds the activity in each test. So there are two copies of "start the lock screen" with different battery extras, and the theme test does not send a level at all. I'm moving the broadcast plus the activity build into a static launch() on MainActivityTest. It states that the lock screen starts at 42%, and lockScreenBackground calls it.

I'm not copying MainActivityTest's setUp broadcast into the theme test. Putting the broadcast inside launch() keeps it next to the build that reads it, so no caller can forget it. The Context, Intent, BatteryManager and RuntimeEnvironment imports then go unused here and are dropped. Looper stays, sorted into place. The existing tests should keep pinning the "42%" text and the overlay background.